The background overlay's API uses vague names: the actor takes an "index", and the stage exposes "setOverlayState" and "updateOverlay". It isn't clear these choose and fade the screen background. Callers should read as background selection and background alpha, so the code explains itself.

Today IconActor keeps an int field named index and hands it, with alpha, to BackgroundManager.renderBackground in draw. HudStage wraps this as setOverlayState(int state), which calls setIndex, and as updateOverlay(float alpha). Every caller passes a background id: either a fixed 5 or 0, or the result of mapStageToBg or cycleBgForLevel. So "state" and "index" hide the real meaning. I'll rename the field and setter in IconActor to background and setBackground. In HudStage I'll use setBackground and setBackgroundAlpha. Rendering stays the same, and the default of -1 stays.

Every caller must move to the new names: TitleScreen, the popup frames, the level-select overlays, and GameStage.updateBackground. Callers of updateOverlay probably need updating too, so I'll search for them. I'm also renaming the GameStage phase methods, such as beginTimeBonus to beginNoMoreMatches, so each name matches what the method starts. A compile check is the main test. A small test could also confirm that setBackground and setBackgroundAlpha reach renderBackground unchanged.